PopupPositionCalculator is reached through a shared `instance` holder, so every caller writes `PopupPositionCalculator.instance.calculatePopupInfo(...)`. The calculator holds no per-caller state that needs an instance: each call takes the list's own layout manager and returns popup placement info. The extra indirection adds noise at every call site and suggests state that isn't there. Callers should be able to call `PopupPositionCalculator.calculatePopupInfo(layoutManager)` directly. Popup placement for the reclosing, billing, reminder, maintenance and timing lists must stay exactly as it is, including the timing list's fixed horizontal offset.

Today every voice long-click listener in this fragment fetches the calculator through `PopupPositionCalculator.instance` and calls `calculatePopupInfo` with its own list's layout manager: reclosingLayoutManager, billingLayoutManager, reminderLayoutManager, maintenanceLayoutManager and timingLayoutManager. The result's `layoutGravity`, `XMerge` and `YMerge` then feed `actionPopup.showWithGravity`, except that the timing list uses a fixed horizontal offset instead of `XMerge`. The only input is the layout manager passed in. That suggests the calculator is probably a plain singleton wrapped in a companion `instance`, and it could just be a Kotlin `object`. I still need to confirm in the calculator itself that it keeps no mutable fields between calls before I make that switch.

I could leave `instance` in place as a deprecated alias. The calls are few and simple, though, so I would rather convert the class to an `object` and update every caller in one step. Keeping both forms would defeat the cleanup. Converting to an `object` removes `instance`, so every reference across the project has to change, not only the five here. I'll search for `PopupPositionCalculator.instance` project-wide. Those other files change along with this one.

In this fragment each call only drops the `.instance` segment. The arguments, the `bindData` calls and the `showWithGravity` arguments stay as they are. The timing list keeps its comment about a fixed horizontal offset of -10 dp instead of the calculated XMerge, so that behaviour is untouched. The comment in the reclosing listener says each list needs its manager stored before long-clicks arrive. That still holds, because the layout manager is still passed per call and the `object` won't cache one.

A test should pin down that `calculatePopupInfo` returns the same gravity and offsets as before for a given layout manager state. That means covering an item near the top and one near the bottom, if the calculator flips gravity by position. A quick manual check of long-press on each of the five lists would confirm the popup still lands where it did.